The wealth pie chart reads its data through data-manager accessors whose names are misleading: "profit items" and "profit pie items" don't say which is the holding-profit breakdown and which is the market breakdown. Callers should use clear, accurately named accessors so the two segments can't be confused.

In `WealthPieView`, segment position 0 fills the list from `getProfitItems(null)` and falls back to `getDefaultCategory()` when the result is empty. Any other position uses `getProfitPieItems(null)` with `getDefaultCurrency()` as the fallback. The update time comes from `getFormattedTime()`. The two profit names are nearly identical, so nothing at the call site shows that the first is the holding-profit pie and the second the per-market pie.

The data-manager API is being cleaned up as a whole. Misleading accessors get names that describe their data, such as `getMarketCash` becoming `getMarketValue` and `getNetAmount` becoming `getCurrencyBalance`, and plain getters become Kotlin property reads. So here I switch to `getHoldProfitPie` and `getMarketProfitPie`, and read `formattedTime` as a property. I am not adding wrappers or keeping the old names, because that would leave two spellings for the same data.

The segment mapping, the `null` argument, the empty-list fallbacks and the legend colour and percent binding all stay as they are. Every other caller of the old names still needs a look so the build stays consistent. A test should check that position 0 shows the holding-profit data and any other position shows the market data. It should also check that each falls back to its default list when empty, and that the time label still gets the formatted value.